The packet-flood watch never sees incoming client packets, because nothing on the connection's receive path tells it that a packet arrived. As a result it cannot notice a server flooding the client. Every received packet should be counted as it comes in, so the flood protection has real numbers to act on.

Right now the ClientConnectionMixin hooks channel setup so that NetworkOptimizer can configure the Netty channel, and that is all it touches. None of its code looks at individual packets. The flood-watch logic sits behind a receive-counter entry point, and nothing ever calls that entry point, so its count probably stays at zero. The natural place to count is the head of channelRead0. That method runs once for each decoded packet on the network thread, so one call there counts every packet before any handling happens. I'll make it require = 0 to match the existing optional hooks, because a missing target should not break startup.

Since the call runs on the Netty thread, I still need to check that the counter it feeds is thread-safe. The handler only takes a CallbackInfo, so it does not depend on the packet type. A test should confirm that each channelRead0 call raises the count by exactly one.